Two composables in UiHelpers, the startup-state collector and the back-press handler, cast the current lifecycle owner straight to the project's own lifecycle-owner type. When the composition supplies a plain androidx LifecycleOwner, that cast fails at runtime. Both screens should accept any standard LifecycleOwner.

Both call sites read the lifecycle owner from a composition local with composer.k. One reads O1.e_2.a, the other reads AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(). Each then casts the result directly to w_2. That only works if the value already is a w_2. A standard androidx.lifecycle.LifecycleOwner from an activity or the Compose host would throw ClassCastException there. Casting to w_2 is the wrong assumption. I would rather cast to the androidx interface and convert with a w_2.of factory.

I'm adding that of function to w_2 in its own file. It probably should hand back the same object when it already is a w_2, and wrap it otherwise. Wrapping a new object on every recomposition is a problem for the back-handler site, because composer.i(lifecycleOwner) goes into disposeChanged. Fresh wrappers would re-create the dispose handler each time. So the wrapping needs to be cached, or equality needs to be defined by the wrapped owner. A test should cover two things. It should run both composables under a plain androidx LifecycleOwner without a crash. It should also check that the back-handler effect is not disposed again when only recomposition happens.